The select-call-record screen talks to the SmartRefreshLayout pull-to-refresh widget through names nobody can read. It implements interfaces called `e` and `g` and calls `a`, `b`, `c` and `f` on the layout. Telling refresh from load-more needs a comment about overload casts.

I want the screen to use the library's own named API for enabling refresh and load-more, registering and clearing the two listeners, finishing a refresh, and handling the callbacks. Behaviour must stay exactly the same.

This matters because the current code is fragile to edit, hard to review, and ties the screen to names that say nothing about their meaning.

Right now `SelectCallRecordActivity` imports `com.scwang.smart.refresh.layout.a.f`, `c.e` and `c.g`, and lists `e` and `g` among its supertypes. During setup it calls `b(true)` and `c(true)` on `srl_call_record_list`, then `a(this as g)` and `a(this as e)`, with a comment explaining that the casts pick an overload of `a`. `onRefreshComplete` calls `f(isSuccess)`. The activity overrides `a(refreshLayout: f)`, which calls `presenter.hideLoading()`, and `b(refreshLayout: f)`, which calls `presenter.showError()`. `onDestroy` clears both listeners with `a(null as e?)` and `a(null as g?)` before `super.onDestroy()`. Every one of these names is opaque. The only way to know which listener is which is to count casts.

Mapping them back is mechanical once the pairing is pinned down. The override `a` has to be `onRefresh`, so `g` is `OnRefreshListener`. `b` becomes `onLoadMore`, so `e` is `OnLoadMoreListener`. `f` as a type is the `RefreshLayout` API interface. On the layout, `b(true)` is `setEnableRefresh` and `c(true)` is `setEnableLoadMore`. The one-argument `f` is `finishRefresh`, and the two `a` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`.

I keep each callback body exactly as it is: `onRefresh` still calls `hideLoading()` and `onLoadMore` still calls `showError()`. This change is only about naming. With distinct method names the casts no longer drive overload resolution. Still, `this as OnRefreshListener` and the typed nulls in `onDestroy` are harmless, and they keep this file matching the sibling activities being converted the same way. So I leave them, reword the setup comment to say what registers as what, and keep the clearing order before `super.onDestroy()`. I could drop the casts entirely, but that is a separate tidy-up.

The edge cases are mostly about getting the mapping right. Swapping `e` and `g` would still compile, because the activity implements both, yet it would silently invert refresh and load-more. The override names make that mistake visible, which is the point of the change. The body of `onLoadMoreComplete` still needs a look; it probably calls the three-argument `a` that the other activities turn into `finishLoadMore(300, …)`. I also need to confirm that importing `api.RefreshLayout` unaliased doesn't clash with a view class of the same name in this file. Another activity that calls `findViewById<RefreshLayout>` needs an alias for exactly that reason. Here the layout comes through the synthetic `srl_call_record_list`, so it is probably fine.

The same conversion runs across the other list screens using this widget (factory, shop and car-query lists), so they have to move together. Any remaining reference to the short-named types would otherwise break the build. A test should pin down three things. A pull-down gesture invokes `onRefresh` and a scroll-to-end invokes `onLoadMore`, each reaching the same presenter method as before. `onRefreshComplete(isSuccess)` ends the refresh animation with that flag. After `onDestroy`, the layout holds neither listener.